The invite-member screen reads the link from the invite-link model's old field name. That field is being renamed so the model matches the backend response and its naming. The screen must keep showing the generated or fetched invite link after the rename.

InviteMemberViewModel gets an invite-link object from linkRepo in two places. One is createInviteLink(teamId). The other is the team-setup path that calls fetchInviteLink(team.id) and, probably from inside its catch, falls back to creating a link when none exists. Both read it.invitationLink into the view model's invitationLink property. The model's field is probably being renamed to inviteLink, likely to match the API payload, so both reads have to follow. Otherwise this class stops compiling, or the link never gets stored if it is mapped loosely. I'm keeping the view model's own invitationLink property as it is, because layouts or bindings probably reference it and renaming it would spread the change further.

The rename itself lives in the model and probably in its serialization mapping. I still need to check the repository and any other consumers of the field. A test should give the repository a fake result for both the fetch and the create paths and assert that invitationLink holds the value from inviteLink, with isLoading back to false afterwards.